The watch sync code calls the Bluetooth helper by names it does not offer: bind, start, setCallback, and a way to connect a device's call and media audio. Because of this, a watch's calling side cannot be set up from that code. The helper should offer these entry points, so that a bonded watch gets its phone-call and media audio connected.

BluetoothHelper already has init, startDiscovery, setDiscoveryListener and a generic connectProfile that takes a profile class, a proxy and a device. The sync code expects bind, start, setCallback and connectDeviceProfile, and the new ContactCallManager expects connectDeviceProfile. I could rename the existing methods, but other callers probably use the current names. So I'm adding thin wrappers that delegate to them. Then both sets of names work and there is no duplicated logic.

connectDeviceProfile connects the headset profile and then A2DP, each through connectProfile. Each proxy may still be null if its service connection has not come up yet, so I skip that profile rather than crash. One consequence is that a call made before the proxies arrive silently does nothing, so a retry path may still need a look. A test should check that a bonded device has both profiles connected when both proxies exist, and that a missing proxy is simply skipped.